The MQTT push connection always logs in with a hard-coded access key ID and signs its password with a hard-coded secret, so a deployment cannot use its own broker credentials without editing code. These should be configurable the same way as the broker address, client ID and topic.

Right now the connect setup in MissilePushServiceImpl builds MqttConnectOptions with the user name "YOUR_MQTT_ACCESS_KEY_ID". Its password is MacSignature.macSignature over the client ID from AppEnv, keyed with the literal "YOUR_MQTT_SECRET_KEY". The broker URI and the client ID already come from AppEnv, which reads Java system properties with local defaults. So the credentials are the odd ones out. The simplest consistent fix is two more AppEnv getters, backed by kds.mqtt.key and kds.mqtt.secret. I also need to extend the AppEnv class comment that lists the settings.

The defaults should stay exactly the current placeholder strings. Then a machine with neither property set behaves as it does today. Existing handling should carry over unchanged: if signing throws, mOpts keeps its earlier value. An empty property is passed through as is, and I won't special-case it. A test should set both properties and check that the options carry that user name and a MAC computed with that secret. A second test should check that with the properties unset, the placeholders are still used.